On the goods detail screen, tapping the edit button, stock-in, stock-out or the stock-record entries before the goods data has finished loading crashes the app. If loading fails, the progress indicator keeps spinning and the user is told nothing. These taps should simply be ignored until the data is there, and a failed load should close the progress indicator and show a short "加载失败" message. That way a slow or broken network never crashes the screen or leaves it stuck.

Right now the edit click listener calls arrayList.addAll(guiGeListBeans) without any check, and the comment beside it admits that guiGeListBeans is null until the response arrives. The onClick cases for layout_rk, layout_ck, tv_kcjl and iv_kcjl all start by calling guiGeBean.getGOODSMODE(), and the comment there says they need guiGeBean to be loaded. So any early tap dereferences null. onFail is empty, so a failed request never ends the loading state and never tells the user anything.

The smallest fix is to return at the top of each handler when either guiGeBean or guiGeListBeans is null. I check both fields together because every path reads GOODSMODE from guiGeBean and then hands the list on as "datas". A partly filled state would fail just as badly. I thought about disabling the views until the data is in, but that means tracking enable state in several places, and it would probably break if onSuccess filled only one field. A guard at the point of use covers every way the click can arrive. I'll also update the comments so they say the taps do nothing before the load. In onFail I call hideProgress() and Utils.toast("加载失败"). I should check that hideProgress is harmless when no progress is showing.

Edge cases: a tap before the response, a tap after a failure (both fields stay null, so taps keep doing nothing, which is fine), and the GOODSMODE "1" path, which must still show its toast once the data has loaded. A test should click each guarded view before the data arrives and assert no crash and no activity started. It should fire onFail and assert the progress is hidden and the toast appears. It should also confirm that after a good load the edit, stock-in and stock-out navigation still work.